The network wrappers that carry parsed voice-business protobuf responses are spread across several sub-packages and expose the parsed message under inconsistent field names, such as numbered fields or "result". Callers should find every wrapper in one package and read the response the same way.

Right now, once errType is 0 or 4 and the packet is non-null, this scene casts request.buildResponse() to the UpdateVoicePropertyScene wrapper in the network.response sub-package and reads its response227 field. Once the wrappers move into models.network and expose the parsed message as pbResponse, that cast and field no longer resolve. So I point the cast at the new location and read pbResponse. The null check, the hasRcode check and the rcode switch stay as they are.

The wrapper has the same simple name as this scene class. An import would clash with it, so I keep the fully qualified name. I still need to check that buildResponse really returns the relocated class, because a mismatch would only fail at runtime with a ClassCastException.

The same rename touches other code: SyncVoicesScene, SimilarVoicesScene, VoiceLabCardsScene, VoicePlaylistGuideScene, UpdateProgramActivity and AssociativePlaylistsFragment. SimilarVoicesScene still reads a field named response, so that one needs a separate look.

A test should check two things:
- A reply with rcode 0 still reaches the switch.
- A null response skips the switch and goes straight to endCallback.